The keys for the extras and fragment arguments passed between screens are typed as raw strings ("titleText", "url", "pushMessage", "isFirstLoad") at every put and get site. A typo or rename on one side silently breaks title, URL or push-message delivery. These names should be defined once and shared, so that sender and receiver cannot drift apart.

Today MessageActivity reads its title from the Bundle twice with the literal "titleText": once at the top and again inside the branch that builds the navigation bar. It reads the push text with "pushMessage". The senders write these extras elsewhere with their own literals. WebActivity, ThirdpartyActivity, WebFragmentFixup, MainActivityFixup and MenuLeftFragment all repeat "url" and "titleText" the same way, and MainActivityFixup and WebFragmentFixup also repeat "isFirstLoad". Nothing but matching spelling ties a put to its get, and the compiler won't flag a mismatch.

I'll reference the shared key constants in the project's commons Constants class from every put and get site, rather than adding a local static final in each activity. Per-class copies would only move the duplication around. The string values must stay exactly the same, "titleText" and "pushMessage" in this file, so extras already built by code I don't touch still resolve. Whoever puts "pushMessage" for MessageActivity probably needs converting too, and I should check for that. A test should launch MessageActivity with extras keyed through the constants and confirm that the title and message come through.